In the register success handler of RegisterFragment, the parsed response variable is misspelled "uesrInfo". The typo makes the code harder to read and search, and invites mistakes later. It should be spelled correctly, and registration behaviour must stay exactly the same.

When the register request succeeds, the callback logs the message, and if it is non-null it parses it with Gson into a RegisterUserInfo held in a local named uesrInfo. If getData() is null, it shows getMsg() as a toast and returns. Otherwise it reads user_id, username and invitecode from the data and stores them in Constant.USER_ID, USER_NAME and INVITE. The name is simply a typo. It is a local variable, so renaming it to userInfo touches only the lines inside this block. There is no field, method or other file to update, and no other callers.

I rename every use at once: the declaration, the null check, the toast, and the three getter calls. A leftover reference would fail to compile, which makes it easy to catch. Nothing about behaviour changes. The null-data early return and the Constant assignments stay as they are, so existing register-flow tests should pass unchanged. No new test is needed beyond confirming that it builds.